The shared test setup already creates an Activity whose content is a LinearLayout, but each test then builds a second LinearLayout and replaces the content with it. The duplicated step clutters several tests. They should reuse the layout the helper already installs.

TestSupport.activity() builds a Robolectric Activity and calls setContentView with a fresh LinearLayout. ViewInjectorTest, ListInjectorTest, LocationTest and ViewsTest all then create another LinearLayout and call setContentView again, so the first layout is thrown away. Each setup repeats the same two lines. I want a single accessor that returns the layout the helper already set, so the tests work against what the activity really shows.

The simplest route is to look up android.R.id.content, cast it to ViewGroup, take child 0 and cast that to LinearLayout. This relies on activity() staying the only caller that sets content. If a test ever calls setContentView itself, the cast could fail or return the wrong view. The javadoc should state that dependence.

Changing activity() to return the parent too would alter its signature for every caller. A lookup helper leaves activity() as it is.

I'll replace the duplicated setup in the four tests. Those tests should keep passing unchanged, which confirms the reused parent behaves the same as a freshly built one.